The script engine's dispatcher and script startup are hard to read. The context parameter of callFunction is named `runner`, the same name as the engine's field for the running script, so its idle checks look like they read the field. startScript calls its three integer parameters pid, centerX and centerY, which does not seem to match what they set up in the new script context. A few one-use temporaries and an unclear local name add noise. Please make these parts say what they mean, with no change in behavior.

callFunction takes a ScriptContext parameter named `runner`, and the class also has a field `this.runner` holding the live script context. The parameter shadows the field in the method body. So `runner.isIdle()` in the key-state cases and the pointer-action case, and `sprite.update(runner)` in the two sprite cases, all read the parameter. Anyone reading them can easily think they read the field. The comments make it worse: "while the runner is idle" could mean either one. I will rename the parameter to `ctx`. That matches the local name startScript already uses for the same type, and it ends the shadowing.

The shadowing is also the main risk. Once the parameter is renamed, any unqualified `runner` I miss in callFunction's body will quietly bind to the field, and the code will still compile. I have to rename every use in the method: the isIdle guards on the three key cases, the guard on the -498610017 case, and both `sprite.update(...)` calls. Then I will search the whole body for a bare `runner` that is left over. The comment in the reset case that talks about "no live runner" means the field, so it stays as it is. Comments that mean the parameter will say "ctx".

startScript(path, pid, centerX, centerY) passes its three integers straight to ScriptContext.create, before the `false` argument. Nothing in the method uses them as a process id or coordinates. From how the context is built, they are probably sizes for its call, value and stack storage, so I will name them `calls`, `values` and `stack`. I still need to check ScriptContext.create's own parameter names and every caller of startScript. A rename keeps argument order and the binary signature, so callers need no change, but the names should agree with what create actually does with the values. I could leave the names alone and add a comment instead. That would still leave a misleading signature in view for every caller, so a rename is better.

The other changes are small and local. In the reset case, the `buf` temporary is used only once, so I will pass `params[0].getString()` straight to invokeFunction. CommandQueue.reset() still runs first, and forcePaint still runs after the call. In 98246025, `oDq` becomes `deque`. In isResourceExist, the `exist` local goes away and the method returns platform.platformRequest(path) directly. None of these changes how often anything is evaluated or in what order.

I am leaving the order in startScript as it is. The existing runner is destroyed if it is alive, then the new context is created, then it is assigned to `this.runner` before loading, as the comment there says. Key-state results when not idle stay null or false, and the pointer action when not idle or when a sprite is current stays 0. The sprite cases still update before register, and the second one still sets the position first.

Since the behavior should not change, tests should pin down what these paths already do. With a context that is not idle, the three key cases return null, false and false, and the pointer-action case returns 0. With an idle context and no sprite current, they report the real input state. The two sprite cases must pass the given context to update, not the engine's field. A test where the two differ would catch a missed rename. startScript should build the context with its integer arguments in the same order and should destroy a previous live runner. isResourceExist should return exactly what platformRequest returns.